The main activity drives ads, in-app review, banners and confetti through classes with short, unclear names and hand-made remote calls. Nobody can tell what a call does, it cannot be tested under Robolectric, and it does not line up with the event, game-view and pool names the rest of the app now uses. I want the activity to do the same things through the public Mobile Ads and Play review APIs: rewarded and interstitial ads, banner loading, review requests, store redirect and exit. It should also react to the app's current event codes, so its behaviour can be checked in tests.

Today the activity extends an unclear base class `e` and handles messages by matching `message.what` against `MoveHistory.value`. Its branches reach into classes like `l`, `b`, `h`, `vm2` and `ja` through methods such as `D5`, `Z`, `a()` and `f()`. Rewarded ads are shown by wrapping a listener and calling two remote methods inside a try/catch for `RemoteException`. The review branch enables a Play Core dialog component with a package-manager call, then builds a task source by hand. SDK startup is a synchronized block guarded by two flags, `d` and `e`. None of this can be read or tested, and the rest of the project has moved to names like `AppEvent.code`, `SkuCatalog.findSku`, `ConfettiPool.pool`, `BitmapOptions.argbOptions` and `gameView.handleAdReward`.

I'll switch the handler to match on `AppEvent.code`. Each branch keeps its role: the purchase branch with its String cast, the purchases reload, review, show and hide confetti, banner, the four rewarded and four interstitial units, the store redirect, and finish. The rewarded path becomes a check on `RewardedAd.isLoaded` and then `show(activity, listener)`. A null or unloaded ad still gives `handleAdReward(false, adUnit)` and the not-ready toast. Interstitials use `isLoaded`, `setAdListener` and `show()`. On a miss they still report false and reload through `loadAd(AdRequest.Builder().build())` into the same `AdManager` slot, and units without a slot still return early. The banner uses `AdView` with `AdSize.BANNER`, and review uses `ReviewManagerFactory.create(context).requestReviewFlow()` with a complete listener. SDK startup becomes `MobileAds.initialize(this)`, and I'm assuming the SDK copes with repeat calls itself in place of the hand-made flags.

I could have just renamed the existing calls. But the remote calls, the manual component enabling and the flag-guarded init are exactly what the public APIs already do. Keeping them would leave the same unreadable code with new labels. The main-thread UI work, meaning the confetti show and hide and adding the banner to `adContainer`, moves into small coroutine objects and runs on `Dispatchers.Main`. The loading overlay's touch swallowing moves into a shared `TouchBlocker` instead of an inline lambda. The base class becomes plain `Activity`. `binding` becomes internal and `gameView` becomes non-private, so a test can look at the container and the confetti view.

Some edge cases need care. An empty confetti pool must still show nothing, and its removal still has to lock on the shared pool. A rewarded ad that fails during show no longer ends up in a `RemoteException` catch. Whatever result `gameView` gets on that path now depends on the new listener, which I'm giving a `Ref.BooleanRef` to track the reward. That needs a look. The finish branch keeps its order: move the task to the back, leave recents, then `exitProcess`.

Other things change with this. `onBackPressed` now asks `gameView.game.isFinished()`, `onDestroy` calls `game.pause()` before `destroy()`, and `container` is found with an explicit `FrameLayout` type. The game, the event enum, the ad listeners and the review listener all have to agree with these names. The listener classes for rewarded, interstitial and review flows probably need updating to the public listener types, and `Stage` gains `@JvmField` so the Java tests can read its fields.

A Robolectric test should pin down the following. An unloaded earn-coin ad shows the not-ready toast and grants nothing, and a loaded one grants its coins and clears its slot. A missed back-ad show reloads the ad, and a real show adds the extra undos. The banner event adds exactly one child to `adContainer`. Hiding confetti leaves the view `GONE`. A review request does not finish the activity. The app-update event starts the market intent for this package and finishes.